The list delegate and view holder that back the package dialog expose methods with unclear single-letter names: `a` for binding a row, `c` for handling a click, and `i0` for setting a row's text. Anyone reading the dialog has to look up what each call does. The names should say what the methods do, with behaviour left exactly as it is.

Today `BaseDelegate` declares `a(viewType, holder, item, pos)` and `c(view, item, pos)`. `BaseListAdapter.onBindViewHolder` calls `a` to bind a row, then sets a click listener that calls `c` with the adapter position unless it is `NO_POSITION`. `BaseViewHolder.i0` finds a TextView by id and sets its text. I'll rename them to `onBind`, `onItemClick` and `setText`, which are the roles the adapter and the holder's own doc comment already describe. Renaming is better than adding well-named methods that forward to the old ones, because that would leave two names for each action.

This is a rename only. Arguments, order and bodies stay the same. In `PackageDialog` the bind override still replaces the passed item with `items.get(pos)`, and the click loop still runs to `adapter.getItemCount()` while indexing `items`. Every implementer of `BaseDelegate` and every caller of `i0` has to move together, or compilation fails. Other delegates elsewhere in the project still need a search. A test should confirm that binding sets the title, subtitle and price texts and that a click still selects only the tapped row.